The data-binding classes for our screens, including the main activity binding, compare variable ids and property-change ids against bare integers such as 16, 8 and 0. When the set of binding variables changes and ids are reassigned, these literals silently point at the wrong variable. The wanted outcome is that setVariable, the setters and the LiveData change handlers keep matching the right variables whatever numbers those ids get.

Right now ActivityMainBindingImpl.setVariable treats 16 as the vm variable and 8 as commonVM. setVm and setCommonVM call notifyPropertyChanged with those same literals. onChangeVmHideSuspendedWindow only sets dirty bit 0x1 when fieldId is 0. Those numbers mean something only because of the current layout of the BR class for com.melbezo.yulai. Adding or renaming a variable anywhere can shift them. Then setVariable would cast the wrong object, or fall through to the else branch, and no binding error would point at the cause. The fix is to import com.melbezo.yulai.BR and refer to BR.vm, BR.commonVM and BR._all by name, so the compiler resolves whatever value the ids carry. I'm keeping the dirty-flag masks and the control flow exactly as they are. Only the id literals change.

I keep the if/else chain instead of moving to a switch. BR fields may not be compile-time constants in a library module, so a switch on them might not compile. The same bare literals, including 7 for click and 3 for adapter, sit in the other binding impls, such as the account-info, bank-card, goods-details and VIP-info screens. They all need the same treatment. A test should check that setVariable(BR.vm, …) and setVariable(BR.commonVM, …) return true and store the model. An unknown id should return false. A LiveData change reported with BR._all should mark the binding dirty.